The ExecutorRegistry accessors have misleading names. getTelemetryHandler returns a SecureStore, getDeviceHandler does certificate work, getHostHandler logs, and getServiceHandler returns a ValueProvider. Readers misjudge what each call does. Accessor names should match the types and roles they return, and every caller should be updated.

In storeDeviceIdentity I fetch a SecureStore through ExecutorRegistry.getTelemetryHandler() and write the tenant key id with it. Identity storage has nothing to do with telemetry. I then call getDeviceHandler().deleteKey(...) to clear the key, and that object does certificate work. The same mismatched names show up in SecurityUtils, DeviceCodeStore, TelemetryCommandService and others. The fix is to rename the registry accessors: getTelemetryHandler becomes getSecureStore, getDeviceHandler becomes getCertificateHelper, getHostHandler becomes getLogger, and getServiceHandler becomes getValueProvider. Each call site in this method changes only in which accessor it names.

Behaviour must not change. The store still runs before the delete. A SqlStoreException is still logged and rethrown as CryptoException. upgradeLegacyDeviceCodes still runs only after a successful store. I rename rather than add aliases so no old name stays behind. That means every caller across the project has to move, and the build will catch any I miss. A test should confirm that storeDeviceIdentity still stores first and then deletes the key and upgrades the codes, and that a store failure skips the delete and the upgrade.